The notification code repeats the same magic values across several classes. These include the channel and group id "Devil Crasher", the "DCNotification" intent extra key, the mode and layout numbers, and the default icon name. The channel group is also created with its id standing in as its user-visible name. The values should come from one shared definition, so they cannot drift apart and silently break posting or launch handling.

Right now DCNotificationManager builds the NotificationChannelGroup with ChannelGroupId passed twice, so the id doubles as the name users see. It also reads and removes the launching intent's bundle under the literal "DCNotification". Elsewhere the builders hardcode "Devil Crasher" for both the channel id and setGroup. The messaging service passes bare 2 and 0 plus "push_devilcrasher", and MainActivity passes 1 for alarms. If any copy changes on its own, O-and-later notifications go to a channel that doesn't exist and are not shown. Also, the extra written when posting would no longer match the one read on launch.

I'm pointing everything at named values: ChannelId, ChannelGroupId and ChannelGroupName, the mode and layout constants, and DefaultIconUrl on the manager. The extra key DCNotification.Name lives on the notification class. I'm not adding new channels or changing behaviour, only the group's display name. The code that writes the extra on the intent probably still needs a look to make sure it uses DCNotification.Name too. A test should post a notification on O and later and confirm it appears in the expected channel and group. It should also confirm that a launch intent carrying the extra reaches the listener exactly once and that the extra is then removed.